In the single-select adapter's `onBindBasicItemView`, the item fetched from `mDataList` is cast to `BeanSelect` even though the expression is probably already that type. Such redundant casts add noise and compiler or lint warnings. The same cleanup is wanted across several files. Behaviour must not change.

In `onBindBasicItemView` the adapter reads `mDataList.get(position)` and casts it to `BeanSelect` before it fills in the name and the selected icon. The cast only makes sense if the list is raw or loosely typed. I expect `mDataList` is declared with an element type that already makes `get` return `BeanSelect`, so the cast is probably redundant. That still needs a check against the field's declaration in this class or in `RecyclerViewAdapterWithHeaderFooter`. If `get` returns `Object` or a supertype, dropping the cast will not compile.

I am only removing the cast. I leave the null check and the binding logic as they are, because a null element still gives null either way.

The same kind of cleanup goes into the related files: an unneeded `(Dialog)`, `(View)` or `(CardItemData)` cast, an `(int)` on an int shift or int product, and a `(long)` widening. None of these changes the meaning of the code.

A test does not need new assertions. It is enough that the project compiles and the existing behaviour holds: the item's name is bound, and the icon switches with `selected`.